The gifts interactor is hard to read and maintain. Its return types and thread-switching calls use short, unclear names (u, D, b_2, f.b.j.b_2 and one-letter methods) instead of the RxJava types and scheduler calls they stand for. Anyone reading or calling sendGiftToBroadcaster, sendChatMessage, observeGiftsUpdates, requestGifts, getShoutoutConfig, sendShoutout or getChat cannot tell what kind of stream they get or which threads it uses. The interactor and its interface should express these in plain RxJava terms. The behaviour should not change: the same work on the same threads.

Today GiftsInteractorImpl declares its methods as returning u or D, and switches threads with .subscribeOn(f.b.j.b_2.b()).observeOn(b_2.a()) or, on the D-typed calls, .b(f.b.j.b_2.b()).a(b_2.a()). From how they are used, u behaves like an Observable and D like a Single. The first scheduler looks like a background I/O scheduler and the second like the Android main-thread scheduler. The class comment says these streams do their work off the main thread, and that matches this reading. Nothing in the logic is wrong. The problem is that the names hide what the code does, so every reader has to rebuild the mapping from scratch.

I will rename the types in the signatures to Observable and Single. I will replace the scheduler pair with Schedulers.io() and AndroidSchedulers.mainThread() everywhere it appears. For the Single-returning getShoutoutConfig, the one-letter b/a calls become the named subscribeOn/observeOn, so it reads the same as the Observable methods. The early failure in sendGiftToBroadcaster becomes Observable.error with the same RuntimeException message. An alternative would be to leave the signatures alone and only add comments explaining each letter. That keeps the unreadable names in the public surface and in every caller, so I prefer the direct rename.

Some pieces I will leave as they are for now because I am not sure what they map to. These are the .k() calls that turn the chat repository results into Observables in sendChatMessage and getChat, and the g_2.a(...) wrapper around requestUpdateGifts in requestGifts. Guessing wrong there could change semantics, so they need a separate look. sendShoutout stays without schedulers on purpose, as its comment and the interface doc say. Only its declared type changes to Single. The order in observeGiftsUpdates, where the thread switch comes before the map that reads preferences, also stays the same. That means the map keeps running on the main thread. The null check on the broadcaster's user details, which fails before touching the repository, is unchanged too.

The GiftsInteractor interface has to change in step, or the overrides will not compile. All six signatures move from u/D to Observable/Single. The same scheduler cleanup fits UpcomingShowsDataSource, which uses the identical .b/.a pattern on its Single-returning calls. The larger broadcast activity also swaps its disposable holders and helper types for named RxJava ones. Callers such as ChatInputPresenterImpl subscribe to getShoutoutConfig with a two-argument .a(...) and typed consumers. I will switch their casts to Consumer. Whether .a(...) on a Single still resolves to the right subscribe overload needs a look when compiling. Other implementers or mocks of GiftsInteractor, probably in tests, will also need their types updated.

The edge cases are mostly about not altering threading by accident. sendShoutout must stay scheduler-free, and a missing broadcaster must still produce an error rather than a call to the repository. The Single methods must keep the same subscribe-on and observe-on order as before, so that downstream code which touches views still runs on the main thread.

A test should pin down the observable behaviour rather than the names. With a video whose user details are null, sendGiftToBroadcaster should emit an error with "recipient user details are not available" and never reach the gifts repository. sendShoutout should pass the value from permissions.getBalance() to the shoutout repository. Using trampoline schedulers through RxJava's plugin hooks, getShoutoutConfig and requestGifts should emit exactly what their repositories return.